The createHttpBody methods in the login, send-code, check-code, check-pay-code, register, set-password and set-username request params each declare a throwaway local per form field (p1, p2, p3…) just to add it. That is noisy and hard to scan. Tidy it without changing what any request sends.

In LoginRichParam.createHttpBody I build a LinkedList of NameValuePair. Each pair goes into a local named p1 to p4 and is then added on the next line. username and password are always added. storeID and ID are added only when TextUtils.isEmpty is false, so a null or empty value leaves the field out rather than sending an empty string. The list is then wrapped in a UrlEncodedFormBody. The numbered locals are never read again. They only double the line count.

I'll construct each pair inline in the add call. I'm not switching to a helper or a map, because insertion order and the conditional guards should stay exactly as they are. The same pattern appears in SendCode, CheckCode, CheckPayCode, Register, SetPassword and SetUsername, so I'll apply it there too. Behaviour must not change. A test should pin down the field order, and it should check that blank or null storeID and ID are omitted while non-empty ones are sent.